The category picker's click handler in the bill entry screen still relies on the old `app.entity.Category` type. It uses an unclear holder accessor `c()`, an `icon` field and a cast of the adapter's listener to `CategoryListFragment.SelectListener`. The rest of the screen now uses the shared `com.ixrovio.cashbook.data.entity.Category` model, so this handler needs to match it. The behaviour of selecting a category and of tapping the settings entry must stay the same.

Right now `onClick` reads the row position through `holder.c()` and returns if the position is -1. It then looks up the category in `adapter.categories`. If the category's `icon` equals "ic_type_category_setting", it casts `adapter.listener` to `CategoryListFragment.SelectListener` and reports the category without touching the selection. Otherwise it plays the feedback, stores `selectedPosition`, calls `notifyDataSetChanged` and reports the category through the same cast. The Category type used here no longer matches what the adapter and `TypeCategoryFragment` use. They now use `com.ixrovio.cashbook.data.entity.Category`, where the drawable name lives in `resName`. `TypeCategoryFragment` builds the "设置" entry with that field.

I will switch the import and compare against `category.resName`. I will use the standard `getAdapterPosition()`, which also returns -1 when there is no position. I will also give `CategoryAdapter.OnCategorySelectListener` an `onSelected(Category)` method. That lets the handler call `adapter.listener.onSelected` directly, so it no longer casts to a class from another package, and the import of `CategoryListFragment` can be dropped.

A test should confirm three things. A click on the settings entry reaches the listener while `selectedPosition` stays unchanged. A normal click updates the selection before the listener is called. A click with position -1 does nothing.